Tapping "use as wallpaper" on the wallpaper details screen shows the "setting wallpaper" progress dialog, but the screen never hears back. The dialog probably stays up and the user gets no sign of whether the wallpaper changed. Setting the wallpaper should still use the image already shown, without downloading it again. When the attempt finishes, the dialog should close and a short message should say whether it worked or failed, so the user isn't left waiting on a screen that seems stuck.

In the tvUsingWallpapers branch of the click handler, the screen takes a bitmap from roundImageView through WallpaperUtil.getBitmap and shows the set_in_wallpaper dialog. It then passes the bitmap and a listener to WallpaperSaveTask through RxUtil.create. That listener is an empty SetWallpaperListener with no overrides, so nothing in this screen reacts when the task ends. Nothing closes the dialog and nothing tells the user the outcome. The missing completion path is the bug.

I could fill in the listener's methods, but that leans on a wallpaper helper whose callback contract I'd have to check first. It's simpler to write the work inline as an RxUtil.Callback<Boolean>, as other screens already do with RxUtil. doBackground calls WallpaperManager.getInstance(mContext).setBitmap and emits true, or false on IOException. accept dismisses the dialog and shows a success or fail toast. ImageUtils.view2Bitmap captures the view in place of WallpaperUtil.getBitmap, which keeps the "no second download" behaviour. That lets this file drop its imports of wallpaper.*, SetWallpaperListener and helper.WallpaperUtil. Whether anything else still uses them needs a look.

Only IOException is caught, so other failures from setBitmap won't reach the fail branch. I also need the set_wallpaper_success and set_wallpaper_fail strings to exist in the resources. A test should check that the dialog is dismissed and the right toast appears on both the success and the IOException paths, using the bitmap captured from the view.